Several container accessors in the ECU resource hardware model are spelled inconsistently. On HWElement and HWConnection the parent container is read and written through getHwElementContainer and setHwElementContainer. Other accessors have the same problem: the pin's port accessor and the port's owning-element accessor also use "Hw". The type names are spelled HWElementContainer, HWPort and HWElement. Client code has to remember which casing applies where, which is error-prone. The container accessors should follow the type names' "HW" casing, so the public API reads getHWElementContainer, getHWPort, getHWElement and so on, and all model behavior stays as it is.

Right now HWElementImpl exposes the containment back-reference to its HWElementContainer through getHwElementContainer, basicSetHwElementContainer and setHwElementContainer. The reflective methods use these for feature ID 18. eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all call the Hw-cased helpers. The getter returns null unless eContainerFeatureID() is 18, and it otherwise casts eInternalContainer(). The setter does the usual EMF checks: it rejects recursive containment and removes the object from its old container before setting the new one.

The problem is only the naming. The referenced types are spelled with an uppercase "HW", but these operations use "Hw". The same mismatch appears in HWConnectionImpl (feature 16), HWPinImpl's port back-reference and HWPortImpl's element back-reference. The names are part of the public interfaces HWElement and HWConnection, so fixing them changes the API callers see.

I will rename the methods rather than add "HW" aliases next to the old ones. Keeping both spellings would leave the inconsistency in place, and it would add a second public entry point for the same feature. The implementation bodies stay the same. Only the getter, setter and basic-setter names change, along with every internal call site in the reflective switch cases. The feature IDs, the null handling in eUnset and the recursive-containment check all stay unchanged.

Because getHWElementContainer and setHWElementContainer are declared on the interfaces, every implementer and caller has to move together. That means the HWElement and HWConnection interfaces, the HWPin and HWPort interfaces for getHWPort and getHWElement, and any code elsewhere that calls the old names. I still need to search the rest of the project for callers, such as editors, tests, generators or item providers. Any remaining old spelling will fail to compile, which at least makes the misses visible. Members such as getHwElementTemperature, which I am not touching here, keep their current spelling for now. I also want to check whether the model metadata (the feature names in the package) needs the same rename. Otherwise regeneration could bring the old spelling back, but that depends on how the model is maintained.

A test should confirm that behavior is preserved. After adding an element to a container, getHWElementContainer returns that container. eGet on the container feature returns the same object. Calling setHWElementContainer with null detaches the element, and then eIsSet is false. Setting an ancestor as the container still throws IllegalArgumentException. The same checks apply to HWConnection, HWPin and HWPort with their respective feature IDs.